The group profile screen misbehaves in several ways. Tapping to edit the group picture does not open the picture dialog properly. After cropping a new group picture, that image also replaces my own profile picture elsewhere in the app. In the member list, members who are in my contacts and members who are not are marked the wrong way round. The member list should build reliably from the activity. Editing a group's picture should touch only the group, and each member row should say correctly whether that person is one of my contacts.

In this group profile activity, `changeProfilePic` builds its `Dialog` from the `context` field, and both places that create `GroupMemberAdapter` also pass `context`. It is unclear what that field holds at those moments. If it is an application context or still null, the dialog cannot be shown and the adapter inflates rows without the activity's theme. The dialog belongs to this activity, so I pass `this`. For the adapter, which is built inside the member response callback and in the fallback path, I use the `activity` field. I still need to check that `activity` is assigned before either path can run.

The crop result handler re-encodes the cropped file as JPEG at quality 100 and Base64 with flags 0. It then calls `session.addProfile(encoded)` and reads the image back with `session.getProfilePicture()` to display it. The session slot holds the signed-in user's own picture, so changing a group's picture overwrites the user's. The round trip also gains nothing, because the encoded string is already in hand. I drop the session write and display `encoded` directly. The existing null and empty check stays.

When members arrive, each `Contact` gets contact id 0 unless `isContactMine` is true. `isContactMine` itself is then passed as the seventh constructor argument. Judging by how rows come out, that parameter probably means the opposite, something like "not in my contacts". So I pass `!isContactMine`, and I still need to confirm this against `Contact`'s constructor and `GroupMemberAdapter`. The same object goes to `sqLiteHandler.addGroupMember`, so the stored member rows change too.

Tests should open the profile from a group room. They should check that the edit dialog shows, that cropping a picture shows it on `edit_profilephoto` while the user's own session picture stays unchanged, and that member rows for Ravi and Meera, who are stored contacts, differ correctly from a stranger's row. A tall screen keeps every row on screen.